The theme picker's row content is hard to read and review. Its callback and selected-theme fields carry dollar-prefixed names, the constructor parameters are called things like `function1` and `i7`, and the modifier chain in the row body runs through `hVar`, `hVar2` and `hVar3`. Anyone tracing how a row becomes clickable, padded and laid out has to keep a mental map of what each name means. Give the fields, parameters and locals names that say what they hold. The row must render and respond to taps exactly as it does now.

The class keeps two things from its constructor: the callback that receives the chosen `Preferences.ThemeMode`, and the theme that is currently selected. The int argument is accepted but not stored. In the composable body it starts from the base modifier `w0.h.a_2.F`. It remembers a click action keyed on the callback and the row's theme, wraps the modifier with `ClickableModifiers.clickable` using a ripple built with bounded set to false, and pads it by 16 on both axes. That padded modifier is handed to the row's materializer. The same base modifier is reused for the label text and as the receiver of the `J(weight)` call.

The trouble is only naming. `$onThemeSelected` and `$selectedTheme` read like synthetic captures, not fields with a purpose. `function1` and `i7` say nothing about their role. `hVar`, `hVar2` and `hVar3` hide the fact that they are three distinct stages of one modifier: base, clickable and padded. A reader who mixes them up could easily believe the label gets the clickable or padded modifier, when it actually gets the plain base one.

I am doing a straight rename, with no restructuring. I rename the fields to `onThemeSelected` and `selectedTheme`, the constructor parameters to `onThemeSelected` and `changed`, and the modifier locals to `modifier`, `clickableModifier` and `paddedModifier`. The local that copies the callback becomes `onThemeSelected` as well. That shadows the field name inside the method, but the read still goes through `this`, so nothing changes. I considered folding the three modifier locals into one chained expression. I am keeping them separate because the base modifier is reused later for the label and the weight call, and a chained form would obscure that. The remember block, the `composer.e`/`composer.L` group keys, the `P` invalidation checks and the `InvokeWithItem` construction all stay the same apart from the name they reference.

The fields are public. Anything else that reads `$onThemeSelected` or `$selectedTheme` would stop compiling, so I still need to search the project for such uses before I settle on this. I expect none, but I have not confirmed it. Naming the unused int parameter `changed` matches the "changed flags" wording in the existing arity comment. It does not collide with the `changed` used inside the composable body, because that belongs to a different method scope.

For edge cases, the rename must not change the order of composer calls or the keys passed to `composer.e`. If it did, positional memoization would shift and the remembered click lambda could be lost or mismatched. I am also leaving the weight check against the constant 1.0 and the discarded result of `modifier.J(weight)` exactly as they behave today, since this change is not about them.

A test should pin down that behavior is unchanged. Tapping a row should invoke the callback with that row's theme. The check mark should appear only on the row whose theme equals the selected one. The click lambda should be reused across recompositions when neither the callback nor the theme changes, and rebuilt when either one changes. A compose UI test over the sheet should cover the first two. A recomposition-count or identity check on the remembered action should cover the third.